The model classes (MessagesItem, Post, Province, Order and others) depend on a json.GsonEncoder wrapper and a jsonnames.JsonName annotation instead of using Gson directly. These wrappers sit between the models and the JSON library that the code already imports for TypeToken. We want the models to rely on Gson itself for list parsing, serialization and field naming. JSON key mappings and behaviour should stay the same, and the models should keep exposing fromJson, fromJsonArray, toJsonArray and toJson.

Today MessagesItem maps each field to its JSON key with @JsonName, for example "app_id" to appId and "user_id" to userId. fromJsonArray calls new GsonEncoder().deserialize with a TypeToken<List<MessagesItem>> type, and toJson calls GsonEncoder().serialize(this). The class already imports com.google.gson.reflect.TypeToken, so it depends on Gson anyway. Going through a separate encoder and a custom annotation only adds indirection. Whether Gson honours JsonName at all probably depends on some naming strategy set up inside GsonEncoder, and I should check that before I remove it.

The plan is to use Gson's own pieces. Every @JsonName("x") becomes @SerializedName("x") with the same key, so the wire names stay the same. deserialize becomes new Gson().fromJson(json, type), and serialize becomes new Gson().toJson(this). The TypeToken stays, so list elements are still built as MessagesItem and not as maps. I am not moving single-object parsing onto Gson: fromJson still goes through ViewHelper.createInstance, and that keeps its behaviour as it is. The doc comments that name GsonEncoder need updating to say Gson. Post, Province, Order and the other models get the same treatment. Province and Order also have toJsonArray, which becomes Gson().toJson(list). Once nothing refers to GsonEncoder or JsonName, I can probably remove them, but I have to search the project first.

Edge cases: a plain Gson instance may differ from whatever GsonEncoder configured, for example in null serialization, leniency or date handling. Plain Gson leaves out null fields on output, so toJson for a MessagesItem with a null title will drop that key. Missing keys still give default values: 0 for ints, null for Strings and nested objects. Tests should round-trip a MessagesItem through toJson and fromJsonArray, check that snake_case keys land in the right fields, and compare the output keys with the earlier ones.